The Zigbee status refresh timer keeps a count of consecutive missed polls. A module is stored as offline only after two misses in a row. Every tick runs its poll on a new thread, so several polls can update this count at once, and start or cancel can reset it from another thread. A plain counter can lose increments or miss a reset under these conditions, which makes the offline flag flip late or unpredictably. The count should stay correct when ticks overlap and when the timer is restarted, so the two-miss rule holds.

Right now onTask starts a new Thread for each tick. That thread polls the module and, if it is not online, runs offlineTimes++ on a plain int field. When offlineTimes is at least 2 or the poll succeeded, it loads the stored Module from moduleDao and saves it only when the stored flag differs. On success it sets offlineTimes back to 0. The synchronized cancel, start and start(long) methods also set it to 0. The comment in onTask already admits that overlapping ticks can touch the counter at the same time. The ++ is a read-modify-write, so two threads can read the same value and one increment is lost. The field is also neither volatile nor guarded by a common lock, so a reset from start or cancel may not be seen by a polling thread.

I could synchronize the whole runnable body on the timer. But that would hold the monitor through the poll and the DAO calls, and it would block the synchronized start and cancel behind slow I/O. Making the field volatile would fix visibility but not the lost increment. A final AtomicInteger fixes both with little change. I use incrementAndGet for a miss, get for the threshold check, and set(0) for every reset. It starts at zero, the same as the int did. I also extend the onTask comment to say why the field is atomic, and I add the import. The threshold check and the later reset are still separate steps, so this only covers lost updates and visibility, not the whole decision being atomic.

A test should fire many concurrent misses and check that the count equals the number of misses. It should check that one miss followed by a success stores nothing offline, and that two misses do. It should also check that start and cancel bring the count back to zero, so a restarted timer needs two fresh misses.